In the topic stock list, removing the first or last stock leaves the new first or last item looking wrong. Cleared lists do not reliably reopen at the start. Changing the item start margin does not update items already on screen. Each of these should display correctly at once.

Right now, removing a stock calls `notifyItemRemoved(index)` only. Items probably style themselves by position, for example a start margin on the first item and something different on the last. When the first or last item goes, its neighbour takes that position but is never rebound, so it keeps its old look. My fix is to rebind only the item that newly becomes first or last: position 0 when index was 0 and the list is not empty, and position index − 1 when index now equals `items.size` and is above 0. That is cheaper than `notifyDataSetChanged` and keeps the remove animation. A single-item list needs neither call.

`clearStocks` uses `scrollTo(0, 0)`, which RecyclerView does not support and which does not reset its scroll state. `scrollToPosition(0)` does. In `setItemMarginStart`, `requestLayout` alone leaves bound holders with the old margin, so the whole set needs rebinding. Tests should check first and last removal, a single-item removal, and a margin change on a visible list.